The static inflate and bind factory methods in the Settings3SpeedunitsBinding class, and in other binding classes like it, each read DataBindingUtil's mapper into a local that nothing ever uses. That is dead code and clutter. The factories should keep working the same but without the pointless read.

Today the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Each then delegates to an overload with a null component. The comment claims the read makes sure DataBindingUtil is initialized. The local is never used, though. If the initialization matters, it probably happens anyway through the delegate overloads, which route through DataBindingUtil. I should still check that those overloads really touch DataBindingUtil before I rely on that. If they do, the read gains nothing, so I drop the line and its comment and leave each delegation as it is.

The same pattern runs across many binding classes. Some of them read DataBindingUtil.sMapper instead of a, so I apply the same cleanup everywhere and keep it consistent. Once the locals are gone, the DataBinderMapperImpl import may become unused and needs a look. A test should check that inflating and binding each layout still returns a working binding.